The team screen leaks Firebase listeners. Each time a team member row is bound, a listener on that member's reacts node is attached and never removed. When a row is recycled for another member, the old listener keeps firing and can paint the wrong heart or total into the reused view. Listeners also survive after the screen is left. Each row should listen only for the member it currently shows, and only while it is on screen.

Right now handleLikeDisLike in TeamPersonRow shows a SweetAlertDialog and calls addValueEventListener on reacts/<userUid> under the member's platformTeam node. Nothing ever removes that listener. A Groupie ViewHolder is reused across binds, so after a few scrolls one itemView has several live listeners, some for other members. All of them write into the same likeButton and recount totals. A late first read can also dismiss or show the dialog for a row that no longer exists.

My fix is to keep the detach action on the view itself. I'll take the ValueEventListener that addValueEventListener returns and store a Runnable in itemView.tag that removes it and dismisses the dialog. At the start of each bind I run any Runnable already in the tag, so the previous bind's listener stops before the new one is attached. I'm using the tag because the row is a plain item with no recycle hook that I'm relying on here, and the fragment can reach the tag generically. OurTeamWorkFragment has to call the same Runnable from a RecyclerListener. It also has to null the adapter in onDestroyView so that every row gets recycled. The `as? Runnable` cast keeps this harmless if the tag is empty or holds something else. A test should rebind one holder to two members, then change the first member's reacts node and check that the heart does not update.